Country lookups in the static helper class are spread across many near-duplicate methods with inconsistent names: getCountryValidation, getValidationForCountry, findValidationByCountryCode, getCountryByCode, findCountryForLocation and others. Each screen uses a different one, which makes the geofence and country-switch logic hard to follow and easy to get wrong. I want one consistent lookup by country code, one by coordinates, and one polygon accessor, used the same way on every screen.

The Hardee's location fragment checks the geofence on camera idle. It resolves the current country's ContrySpecificValidation with getCountryValidation and builds its polygon with getGeoFencePolygon. When the point falls outside, it asks findCountryForLocation whether another country claims the point. The base LocationFragment does the same job with getValidationForCountry, findValidationByCountryCode and findValidationForLatLng. The home fragment adds getCountryKey plus getCountryPolygon, and getCountryByCode. These are probably the same config scans under different names, and that drift is the real problem.

I'm settling on three names: findCountryByCode, findCountryByLatLng, and getCountryPolygon taking a validation object. getCountryPolygon already exists and reads most naturally, so I keep it and change it to take the validation rather than a key. In this fragment that means swapping the three calls while keeping the condition exactly as it is. Geofencing must be enabled, and then either the validation is null, or the point is outside the polygon while getCountryGeoFenceCoords is non-null. The callers in LocationFragment and HardeesHomeFragment move the same way, and the old helpers go. Tests should pin down the null-validation path, the null-coords path, and a point inside another configured country.